In the lazy value time cache initialisation, the content service is looked up from the device twice, once for filling the value description cache and again for loading the sheet config. This duplication is noisy and could diverge. One lookup, reused, is wanted for clarity and consistency.

Inside the Callable that initValueTimeCache returns, the code calls getDevice().getLookup().lookup(IContentService.class) inline when m_ValueDesc is null and fillCache has to run under m_LockValuesMultiMapAndValueDesc. Later, after converting the description through the bridge, it does the same lookup again into a local service used for loadConfig. Both calls ask the same device lookup for the same type, so I'm hoisting a single final IContentService service to the top of the lambda and passing it to fillCache as well as using it for loadConfig. Moving the lookup earlier means it now runs even when the cache is already filled, but that lookup was already happening unconditionally later in the lambda anyway.

The lookup now happens outside the synchronized block. That should be fine, since lookups probably don't depend on that lock, but it's worth checking. Behaviour otherwise stays the same, so existing tests around loading the value time cache should still pass. A useful test would assert that fillCache and loadConfig receive the same service instance. This fits a broader tidy-up of repeated lookups, like the FileObject filter cleanup elsewhere.